The two abstract lifecycle hooks on BaseGame, onStart2 and onRelease, have names that say nothing about their purpose. Subclasses use them to load and persist their settings, and the emulator canvas calls them directly when it opens or closes a game. The hooks should be renamed to names that state this role, so that implementers and callers can tell what each one is for. The call order stays the same.

Right now, startup in BaseGame goes screenManager and settings, then onReady, then loadLocale, then onStart2, and then gameLoop.start. During destroy, loader.stop runs, then onRelease, then Strings.clearStrings, and after that the screen references are cleared. Both hooks are abstract. onStart2 and onRelease say when they run but not what they are for. Implementers in fact use them to load and save settings, so I'm renaming them loadSettings and saveSettings. I considered adding new hooks and leaving the old ones as delegating wrappers. I'm not doing that, because both are abstract and every subclass has to be touched anyway. A clean rename also avoids leaving two names for one hook.

The rename has to reach every call site and every override. EmulatorCanvas calls BaseGame.instance.onRelease when it closes a game and onStart2 when it loads one, so those calls move to the new names. Concrete subclasses that override the old hooks probably exist and still need a look. If one is missed, compilation fails, which is a useful check. The comments on onUnload and on the locale-loading step mention the old names and need updating too. For tests, I'd confirm that loadSettings still runs after loadLocale and before the game loop starts. I'd also confirm that saveSettings runs before Strings.clearStrings and before the references are nulled.